The effects-layer contract is being moved from Java-style getter and setter methods to Kotlin properties. The light-effects layer still implements it with explicit methods, so it no longer fits the interface and callers cannot write `layer.rotateZ`, `layer.alpha` or `layer.isClipLayer` against it the way they now do for other layer types. This layer should expose the same properties as the other implementations, with the same behaviour as today: values read from and written to the group element, the same pixel conversion for offsets, and the same preview-image rule.

Today `LightEffectsLayerImpl` keeps private fields for `isBoundChildLayer`, `groupType`, `isGroup`, `previewImg` and `canCheck`, and exposes each one through a pair of methods such as `getCanCheck`/`setCanCheck` or `setGroup`/`isGroup`. The transform accessors (`getOffsetX`, `getOffsetY`, `getScaleX/Y/Z`, `getRotateZ`) and `getAlpha`/`setAlpha` all go through `getGroupElement()`, which returns `parentElement`. The clip flag lives in the group element's data and is read with `isLayerClip()` and written with `layerClip`.

The cause of the work is that `IEffectsLayer` now declares these members as properties. Once it does, every `override fun getX()` here stops overriding anything, and the class fails to compile. The other implementations, such as `EffectsLayerImpl`, the QR and scale material effects and `ElementImpl`, are already being moved to `override val ... get()`. Callers like `BaseKeyFrameDialog` now read `layer.rotateZ`, `layer.scaleX` and `layer.scaleY` directly, so this class has to follow the same shape.

For the plain state (`isBoundChildLayer`, `groupType`, `isGroup`, `canCheck`) I'll turn the private fields into `override var` with initial values and drop the method pairs. `alpha` and `isClipLayer` have no storage of their own and both delegate to `groupElement.elementData`, so each becomes an `override var` with a custom getter and setter. The clip flag is then read and written through the element data's `isLayerClip` property, not the method and field pair used now. I need to confirm that the element data exposes it that way. The read-only values (`type`, `offsetX`, `offsetY`, the scales, `rotateZ`, `groupElement`, `elementWidth`, `elementHeight`) become `override val` with a getter that keeps today's body. I could switch the one-line getters to expression bodies, but keeping the block bodies makes the change easier to review against the old methods. Inside the class I'll replace each `getGroupElement()` with `groupElement`, including in the bound callback and in the bound-listener add/remove code.

`previewImg` needs care. Today the setter stores a value, but the getter ignores the stored field. It returns the first effect's preview only when `animEffects.size > 1` and null otherwise. I'll express this as an `override var` with a backing field and the same custom getter, so assigning still compiles and reads keep today's rule. `elementWidth` and `elementHeight` also need a look. The old methods returned something named `elementWidth`/`elementHeight`, and now the overriding property has that same name. I have to make sure the getter body still refers to the intended value and does not just read itself.

Offsets keep their conversion exactly. `offsetX` is `eleOffset.offsetX * surfaceScale * glUnitPixel`, with the scale falling back to 1 when there is no `glSurface`. `offsetY` negates the stored Y. The documented example stays valid: an offset of 0.5 with scale 2 and `glUnitPixel` 100 gives 100. Beyond this file, every Kotlin caller that used `getX()` on an `IEffectsLayer` must switch to property syntax. The Java callers keep working through the generated getters, though any call that depends on the old `isGroup`/`setGroup` naming probably needs checking.

A test should pin down a few things. First, the `offsetX`/`offsetY` values for a known offset, surface scale and `glUnitPixel`, including the Y sign flip and the scale of 1 with no surface. Second, that setting `alpha` and `isClipLayer` on the layer changes the group element's data and is read back from it. Third, that `previewImg` is null with zero or one effect even after something is assigned to it. Fourth, that `groupType`, `isGroup`, `isBoundChildLayer` and `canCheck` keep their default values and round-trip what is set.